The global search screen misbehaves in several ways. A new search does not reset pagination, so paging continues from the old query. The custom loader stays on screen after results arrive. The search-text observer can outlive the fragment's view and fire after the view is destroyed. The Applications module shows whenever the ATS entitlement exists, even when it is false. The module chip list never picks up a changed module list. All five should be fixed.

In performSearch, each new query requests page 0 with size 10, but pageNumber keeps whatever value earlier pagination left. The next load-more would then ask for a later page of the new query and skip results, so I reset pageNumber to 0 when a new search starts. The response callback clears the adapter's loading flag but never hides search_rv_custom_loader. If a pagination load showed that loader, it stays visible over fresh results, so I hide it in the same callback. observeInputText observes searchText with the fragment as owner. Because performSearch calls requireView(), an emission after the view is gone could crash, and a recreated view would add duplicate observers. Switching the owner to viewLifecycleOwner ties the observer to the view. I leave the searchGlobal observer alone for now, though it probably deserves the same look.

The entitlement check uses != null for ENABLE_ATS but == true for ENABLE_TASK. An explicit false still adds the Applications module, so I make it == true to match.

In updateModuleAdapter, once the adapter is attached, only the highlight is refreshed before notifyDataSetChanged, so the items stay stale. I assign moduleList.toMutableList() to moduleAdapter.items, copying rather than sharing the caller's list, and update the KDoc to match. Tests should cover: a second query after paging loads page 0; the loader is hidden after results; ENABLE_ATS=false hides Applications; and a changed entitlement set updates the module list.